Null checks and equality checks across the codebase go through a helper class, w6.j_2, whose name and single-letter methods (d, e, a) tell a reader nothing. TokenStore and many other classes depend on it. We want every such call to use the standard Kotlin runtime intrinsics with self-describing names. Messages and behaviour stay exactly as they are, so the code is easier to read and review.

In TokenStore, j_2.d checks the results of getBytes, digest and toLowerCase, each with a label such as "getBytes(...)". j_2.e guards the email parameter of saveSession. From how these calls are used, d is the expression-value null check and e is the parameter null check. In the other classes, a is used as a null-tolerant equality test, for example when comparing a map key to "jpeg" or comparing composer.K() to compositeKeyHash. So the call sites themselves show the mapping onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm choosing the real runtime class over renaming w6.j_2's methods. That class is the standard one, other readers will recognise it, and it keeps the exception messages the same.

In this file I replace the w6.j_2 import with Intrinsics and rewrite the four calls. Every label string stays the same, so whatever a failure prints also stays the same. The digest, the substring and the pattern logic are untouched. Other classes such as ActivityCallback, FileNames, UiComponents and MainScreenContent get the same rewrite with fully qualified names. I still need to search for any remaining references to w6.j_2 and confirm that the Kotlin stdlib is on the classpath. Tests should check two things: that saveSession with a null email still throws with the "email" parameter name, and that the stored email is still trimmed and lowercased with Locale.ROOT.